The networking providers in this package, along with many other classes across the app, still call the Kotlin runtime's internal null-parameter check directly. That ties plain Java code to an internal Kotlin class that is not meant as a public API. All of these parameter null checks should go through the app's own helper instead. The behaviour stays the same: a null injected dependency still fails fast, and the failure names the parameter.

In DependencyProvider, each case pulls its dependencies from providers: moshi and bleProfileAdapter in one case, retrofitBuilder and okHttpClient in another. Each case calls module.getClass() and then runs Intrinsics.checkNotNullParameter on every value, with the parameter name, before building anything. Intrinsics is internal to the Kotlin runtime, and the goal is to stop depending on it. firmware.UiHelpers already supplies shared helpers such as compareInts, which Ranked uses. The cleanest fix is to give it a checkParameterNotNull(Object, String) and point every call site at it. That keeps one project-owned helper rather than scattering inline null checks, which would each duplicate the message format. Objects.requireNonNull is another option, but it would probably change the exception type and message. I'll keep the argument names exactly as they are, including odd ones like "tokenRepository" in TokenRefreshInterceptor and "userTimezoneinterceptor", so the messages don't drift.

Every file that imports Intrinsics for this check has to switch over and drop that import. That covers the other providers, the interceptor, the parcelables, TextNode, InvalidationObserver, Ranked and Dependency. The getClass() null guard on module stays as it is. A test should pin down that a null provider value makes the get call throw before anything is built, with the parameter name in the message, and that non-null values pass through untouched.